The reels screen needs to move to the reworked reels view model, product-card data source and reels composables, whose names, parameters and result shape have changed. Two behaviours also need fixing. First, whether the screen hands a sync result back to its caller depends on whichever reel page happened to compose last, not on the reel the user is on. Second, the result should carry the video's ended and playing state, not a mute flag. Then a caller can resume the reel correctly, and reporting works with the new tracking and sharing fields.

Today the activity talks to the view model through getter-style calls such as getReels, emptyState(), isAgeVerified, getPagerState, onPageSelected and the trackVideo* family. The reworked ProductReelsViewModel exposes properties instead: reels, emptyState, restrictedLiveData, pagerState and reservationState. Its actions are now setup, enableRestrictedMode and the report* methods. The reel models switch to properties too, with salePageId, isRestricted, isHiddenProduct and pagerContents. The product pager state follows with currentContent, currentPage, videoStates and pagerState. So most of this work is adapting call sites. The data source is also narrower. I no longer push a display config or view type from here, only the add-to-cart tracking mode. The share text now goes in as the item list id, which differs from how the view model now labels its tracking fields.

The real bug is in the SideEffect on each vertical page. It sets shouldReturnResult to verticalPageIndex == 0 after every successful composition of any page. The pager composes neighbours as well as the visible page, so a neighbour committing after page 0 can flip the flag, and page 0 can likewise turn it back on after the user has moved away. finishWithResult then decides from stale information. I read verticalPagerState.currentPage == verticalPageIndex during composition, so a page recomposes when it becomes current. Inside the effect I write the flag only when that page is current. The initChecker guard still goes up on whichever page commits first, because the saved viewer state must apply to the first composition only.

The result payload changes to match the new ProductVideoSyncState. It now holds position, isEnded and isPlaying, so the mute inversion goes away and I report isEnded and isPlaying straight from the current video state. With no pager yet, finishWithResult still falls back to page 0 and sends no video state when none exists at that index.

The per-page logic moves into the reels view helpers: prefetching on page entry, seeking and restoring the saved position, syncing the favourite button and sharing. Those helpers probably need the activity's view models and the last pager. So I make pagerState internal and add companion accessors for both view models rather than passing them around, and the seek helper likely becomes the place that points the activity at the page's pager. The tracking effect's end callback now gives the duration and the seconds watched before leaving, and I forward the seconds as a string. The play, blur, age-dialog and product-card composables get their renamed parameters. The card's cart click stores the share text, and its content source gets the text built from the current image, or empty when the pager has no content. The cart button now hides based on args.isFromShoppingCart instead of asking the view model.

I also drop the ProductCardConfig import, switch observeItemAsState to observeAsState, and bring the comments in line with the new data source contents and the tracking semantics. The view model side reads repo.initialState, updates the reels config before fetchNext, and uses the renamed ApiErrorHandler and RestrictedProduct calls. That needs to land together with this screen, and other callers of the old view model methods still need a look.

A test should pin down the result flag. Open on page 0, let page 1 compose as a neighbour, and check that finishing still returns the result. Then settle on page 1, let page 0 recompose, and check that finishing returns nothing. Another test should check that the result carries isEnded and isPlaying from the current page's video state, and no video state when that page has none.